In the stock posts list screen, a failed posts request leaves the pull-to-refresh and load-more indicators spinning forever. A successful response whose body comes back null can crash the screen. The list should always leave its loading state, whether the request fails or returns no body.

Today the failure callback of the posts request shows the empty view, dismisses the dialog and logs, but it never stops the refresh animation or resets the load-more footer. The user is left looking at a spinner. In the success path, `isEnd` is read straight from `allBean.isEnd()`. When the adapter already has data, `allBean.getRecords().size()` is used to work out `positionStart` and `itemCount` for `onItemsInserted`. A null `allBean` would throw at either point. I only see `allBean` used once it reaches those lines, so I'm assuming it can arrive null. Its origin still needs a look.

In `onFailed` I'll call `finishRefresh()` and `updateLoadState(isEnd)`, the same pair the success path already uses, so both outcomes settle the UI the same way. On success I'll treat a null `allBean` as not-end. I'll skip the insert notification when `allBean` is null instead of computing positions. The first-page branch that hands `dynamicList` to `setPostDynamicData` stays as it is.

A test should check two things. First, a failed request ends both the refresh and the load-more state. Second, a null response body neither crashes the screen nor calls `onItemsInserted`.